When a firmware check finds a newer version, the stored firmware-update record keeps the new version, path, changelog and firmware id, but not the version the watch runs now. That current version should be saved too, so later logic and the UI can show or compare it.

Today UpdateFirmwareTimeFromBean takes the queried FirmwareUpdateTimeModel and the FirmVersionBean. Inside the write it fetches the live copy with findLatest and sets hasNewVersion, path, version, changelog and firmWareId from the bean. currentVersion is never touched, so an existing record keeps whatever device version it had before, or none. SaveNewFirmwareUpdateTime, the path that creates a new record, needs the same field set from BleService.deviceInfo.version.

For the update path I pass the device version into the constructor. It does not read BleService inside the write. FirmwareCheckResultHandler already has BleService at hand and builds the object, so it can supply BleService.deviceInfo.version. That keeps the write function free of a global and easy to test with a plain string. An empty or stale deviceInfo.version would be stored as given, which is probably worth a look. A test should check that, after the write, currentVersion equals the passed string and the bean-derived fields are still set.